VideoBackgroundView builds and feeds its video player through classes with unclear short names (d1_2, q_2, j0_2). That makes the wallpaper video code hard to read and maintain. It should use the ExoPlayer library's public player, builder and media-item API directly, and behave the same as before.

Right now VideoBackgroundView holds its player as a d1_2. In setData it gets one from q_2(context).a(), passes the Uri through j0_2.b(data) into f(...), then calls prepare(). The comment says the player is only built and prepared here, and is attached and played later in start. The short names hide what each call does. From the shape, q_2 is probably a player builder, a() is probably build(), j0_2.b is probably a media-item factory from a Uri, and f is probably setMediaItem.

I'll type the field as SimpleExoPlayer and use SimpleExoPlayer.Builder(context).build(), setMediaItem(MediaItem.fromUri(data)) and prepare(). Keeping one player type matters because other places pass the player on, for example the ObserverDispatcher code that hands a built player to CustomizeLiveControllerImpl. That code switches to the same builder in this pass. The rest of this class, such as start, the null-data branch and any release, still needs a look to confirm it compiles against SimpleExoPlayer. A test should check that a non-null Uri gives a prepared player with that media item that is not yet playing.